Every screen in the app names its navigation intent `derp`: the card/info screen, the session screen, the home screen, the main list and the splash runnable. The name says nothing about what the variable holds. It looks unprofessional to anyone reading or reviewing the code, and it makes the many identical navigation blocks harder to scan. I'd like the local intent variables renamed to something plain and descriptive, consistently across all these screens. Navigation must behave exactly as it does today: same targets, same card counter updates, same finishing of the current screen.

In this screen's touch handler, each branch for `Save.card` from 1 to 9 increments the counter. It then builds an intent from the `Save.activity_session` action string, starts it and calls `finish()`. The branch for card 10 resets the counter to 1 and goes to `Save.activity_main` instead. `onBackPressed` also builds an intent to `Save.activity_session`, starts it and finishes. Every one of these locals is called `derp`. The behaviour is fine; the name is the only problem. The same pattern appears in `SessionActivity`, `HomeActivity`, `MainActivity` and a `Runnable` that opens `Save.activity_home`, so I want them all renamed together.

I'm choosing `intent` as the name. It is the conventional Android name for a local `Intent`. Each declaration sits in its own if/else block or method, so reusing the same name in every branch cannot collide across branches. I considered collapsing the ten near-identical branches into one path, since cards 1 through 9 do the same thing. That would change control flow, though, and make the rename harder to review. It also risks changing behaviour for a card value outside 1 to 10, which currently falls through every branch and does nothing. I'm keeping this to a pure rename and leaving any restructuring for later.

The edge cases are about not touching anything else. The increment on cards 1 to 9 and the reset on card 10 stay as they are. The target action strings stay the same, and `finish()` still follows each `startActivity`. In the splash `Runnable`, the local is inside an anonymous class. I should still check that the enclosing activity has no field named `intent` that the new local would shadow. The same check applies to each activity class. A field of that name wouldn't break anything, but a reader could confuse the two.

There is no runtime behaviour to test, so the main check is that the project compiles and a quick manual run works. Tapping through cards 1 to 10 should land back on the main screen with the card counter reset to 1. Pressing back should still go where it did before.